The sign-in tests refer to "jobs A1-A5" and tag individual steps as A1 or A5 in their Javadoc and inline comments. These labels mean nothing to someone reading the test today. Nothing in the test code explains them, so a reader has to look up an outside list to follow what a comment says. The comments should describe in plain words what each piece checks: the runtime permissions granted on first run, and the flow up to the OTP screen. That way the tests can be read without decoding job numbers.

SignInTest carries opaque job codes in its comments. The class Javadoc says "jobs A1-A5". The comment in submitId about granting runtime permissions ends with "(A5)". The Javadoc on otpScreenFor begins with "A1 up to the OTP screen". The assertion comment before the permission request checks starts with "A5:". These codes probably come from a planning list that lives outside the code. They add no meaning for a reader and could mislead if that numbering changes. Each comment already says in words what it covers, so I can drop the code and keep the wording. Where the code is the subject of the sentence, as in "A1 up to the OTP screen", I put "Sign-in" in its place so the sentence still reads well.

I am not mapping the codes to new names or adding a legend. That would only move the dependency somewhere else. I am also not changing any test logic. The grantPermissions call, the request code 124 check and the containsAll assertion stay exactly as they are. No other files are changing, but they probably carry the same labels, so I need to grep the project for stray A1–A5 references to catch them all. No new test is needed. The existing tests should still compile and pass unchanged, since only comment text moves.